Each time the home rows list reports a count of zero or less, another observer is attached to the expiry result. These pile up for as long as the view lives, so one expiry result fires the handler several times. It should fire exactly once per result.

Today, when ListResult.getCount() is zero or negative, HomeRowsObserver calls requestExpiry() on owner.expiryViewModel. It then registers a new FragmentCaseObserver(owner, 4) on expiryResult, bound to getViewLifecycleOwner(). The comment admits that a new observer is added on every such call. The view lifecycle binding only clears them when the view is destroyed. Before that, repeated empty lists stack observers, and each expiry emission runs the handler as many times as there are observers.

The simplest fix is to call removeObservers with the same view lifecycle owner right before observing again. That way at most one observer is active. Registering once elsewhere, such as when the view is created, would be cleaner, but it means touching code outside this block. I'll keep the change local. removeObservers for that owner also drops any other observer that owner placed on expiryResult. That is probably only this one, but I should check.

A test should post several non-positive counts, then one expiry result, and assert the handler runs once.